The desktop long-press menus test class (jobs B1–B12) forces Robolectric's native graphics mode for itself. Nothing in these menu and dialog checks probably needs real rendering, and the override makes the class behave differently from the rest of the suite. It should run in the default graphics mode.

MenusTest runs under RobolectricTestRunner with a fixed qualifier config of w360dp-h640dp-xhdpi. It also carries a class-level @GraphicsMode(NATIVE) annotation, which swaps in Robolectric's native graphics stack for every test in the class. The tests exercise long-press menu rows and the dialogs they open. The imports in use suggest they assert on activity state, toasts and looper progress, none of which should depend on pixels. I'd still check each test body to confirm none of them reads bitmaps or canvas output before dropping the annotation. The native mode is probably leftover configuration, and it makes this class heavier than it needs to be.

The fix is to remove the annotation and its now-unused GraphicsMode import and keep the @Config qualifiers unchanged. I'm not moving the setting into a global config either, because the aim is for this class to use the default mode. After that, every test in the class (B1–B12 except B6) should still pass in the default legacy mode. If one fails, that test truly depends on rendering and should get a narrower, method-level fix instead.